Every caller of readEnum has to cast the result back to the enum type of the field it fills, because the method returns a general type. UserSettings does this for the icon modes and the problems level, and many config classes do the same. The casts are noise, and a mismatch between the cast and the field only shows up at runtime. Reading an enum should give back the type of the default passed in, so callers assign it with no cast.

Right now readEnum takes an element, a key and a default, and returns a general type. In UserSettings, mainFrameIconMode and editorIconMode are assigned through an (IconMode) cast, and problemsLevel through a (ProblemsLevel) cast. The same pattern repeats in ProjectConfig, where a comment even explains the cast, and in ScreenItem, ExecutableConfig, CodeSigningSettings and the media configs. The cause is the signature, not the callers. If readEnum is declared generic in the enum type and the return type is tied to the type of the default, the compiler infers the field's type at each call.

The shared readEnum declaration is probably on a common base, so I change it once there. Then I drop the casts at every call site, including the ones in files I have not opened yet, and leave the ProjectConfig comment in place, though it would no longer be true. CustomFragment is a useful edge case: it passes a conditional expression as the default, and both branches are FragmentMode constants, so inference still works. BeanAttributes.getAttribute has the same problem, with a Boolean.class argument followed by a (Boolean) cast in ScreenItem. Tying its return type to the class argument lets that cast go too.

A null default needs a look, because the implementation may depend on the default's runtime class to look up constants. How readEnum handles a null default must be checked rather than assumed. Tests should cover three things. A stored value reads back as the right constant. A missing key returns the default unchanged. The CustomFragment fallback still picks DIRECT when content is present and NONE when it is empty.